Searches restricted by Strong number type don't work. A Hebrew ("H") or Greek ("G") key doesn't limit matches to the right testament, so Strong searches return rows from the wrong part of the Bible. Separately, an empty string in the list of line-end cuts should be ignored rather than matched.

In the search loop, the skip rule for a key's Strong type compares keyStrongTypeHG.toUpperCase() with the empty string in both the first branch and the else-if. So the first branch, which skips rows from newTestamentFirstRow onward, fires only for keys with no type. The second branch, for Greek, can never be reached. The comparisons should be "H" and "G". Hebrew keys then skip New Testament rows. Greek keys take the branch that checks bible.isOldTestamentHebrewStrong() and skips rows before newTestamentFirstRow. Untyped keys fall through to whatever the later code does, which I still need to read. A test should run an H key and a G key against a Bible with both testaments and check the row ranges returned. It should also cover newTestamentFirstRow being -1, where nothing is skipped.

In the line-end trimming loop, an empty entry in cutLineEndVector always satisfies endsWith. It sets again to true, so the while loop never ends. Guarding on remove.length() > 0 fixes this and keeps the other entries working as before.